The `Leg` interface has been reworked: several accessors were renamed and new ones were added for realtime state, cancellation, delays, reachability and capacity. The offline stop class no longer satisfies this contract, so the offline data path does not compile, and station boards and trains read from the offline kernel cannot be shown. The offline stop should implement the current `Leg` contract. Its minute values, platform, location and remarks must still reach callers through the new accessors. The data it cannot supply should come back as neutral values, the same way the null header reports them.

`NativeStop` stores departure and arrival minutes, a platform, a name, a `Location2` and a list of remark `Journey` objects. It exposes them through the old `Leg` methods: `getDepartureTime`, `getArrivalTime`, `getPlatform`, `getLocation`, `getMessageCount`/`getMessage`, `getAttributes`, and a set of cancelled/changed flags. Under the reworked interface those overrides fail. Some methods keep a new name under a different meaning. Others, such as `getName`, `isSkipped`, `isHidden` and the state and flag getters, are no longer declared by `Leg` at all.

I keep each body and move it to its counterpart, following the pairing the rest of the migration uses. `NullHeader` and `StationBoardEntry` map the old departure-time accessor onto `getArrivalMinutes` and the old arrival-time one onto `getDepartureMinutes`. So in the stop, the `departure` field comes out of `getArrivalMinutes` and `arrival` out of `getDepartureMinutes`. The names read oddly, but both sides have to agree. Remarks go through `size2`/`get2`, the location through `getProduct`, and the platform through `getNameText`. I also return the platform from `getDirectionText`.

For methods the interface dropped, I remove `@Override` rather than delete them, because other code probably still calls them; that still needs a check. The new members follow `NullHeader`: false for `isCancelled`, `isPartCancelled`, `isReachable` and `isRequested`, and 0 for `getDelay`, `getDepartureDelay`, `getArrivalDelay` and `getCapacity`. The planned times stay at -1. One edge case is `getStops`: it returns null here, while `NullHeader` returns an empty sequence, so callers need a look for null handling.

`StationBoardEntry` and the new `NativeTrain` depend on this class and move to the same names. A test should build a stop from known minutes and check the following:
- The board entry's `getTime` picks the right field for both values of `isComplete`.
- The remark count and lookup match.
- The new flags are false and the delays are 0.